The asset summary action no longer compiles against the current domain model. Assigning the results of getServiceDomains() on the root domain and on each parent domain to List<ServiceDomain> is rejected. The build needs to pass again, with campus and building listing unchanged.

In getTopLevelCampusAndBuildingInfo, the code takes the root domain's getServiceDomains() into a List<ServiceDomain>. It then walks sdVector breadth-first, pulling each parent's children the same way until reachedSDLimit. The return type of getServiceDomains() has probably moved to a different generic list type, so plain assignment no longer type-checks. Other callers across the web layer hit the same thing with getAps, getBaseRadios and similar getters.

Rewriting the loops around a new element type would ripple through the forms and the sdVector code. So I widen each call to a raw List and keep the existing List<ServiceDomain> variables. This costs an unchecked warning and is only correct if the elements really are ServiceDomain. I still need to check that against the model. A wrong element would surface later, as a ClassCastException at childSDs.get(j). A test should check that the campus and building list, and the cutoff at the limit, come out the same as before.